The shop list page never shows data. Both the menu/location lookup and the paged shop lookup throw away what the data resolver answers and always report failure. The page should display the resolver's reply, and show an error only when no reply comes back.

In ShopListViewModel, the two AsyncTasks call getDataResolver().query(...) in doInBackground. One passes menuId with latitude and longitude; the other passes page, shopId and type. Both ignore the return value and return an empty string. onPostExecute therefore always takes the failure path: the first task sets loadState to 2, and the second calls showError. To fix this I keep the Bundle that query returns and pass its "extra_data" string to onPostExecute. When the resolver answers null, I return "error" so the page still lands on the failure branch.

The same fix goes into the other resolver callers, such as the menu version query and ShopHomepageViewModel, so they all read replies the same way. I still need to check that the existing onPostExecute checks treat "error" as a failure. I also need to check what happens when the Bundle exists but has no "extra_data" key, since getString then returns null. Tests should cover three cases: a null reply gives the failure state, a populated reply reaches the success path, and a Bundle without the key does not crash.